Every tap on the "bind to Facebook" entry in the floating menu registers another login event handler, and none of them is ever removed. Handlers pile up across taps, and each keeps the menu's views alive. Each handler should stop listening once its login attempt reaches an outcome, so handlers don't accumulate.

Today the click listener in FloatMenuPopup starts a Facebook login through LoginManager. It then registers a fresh anonymous UserLoginHandler with the event manager. On success the handler hides bindFbText, and the failure, third-party failure and cancel callbacks do nothing. Nothing ever unregisters any of these handlers. Repeated taps stack up listeners that all react to later login events, and each one holds a reference to the popup's text view.

I could keep a single handler field and register it once. But the current shape, one handler per tap, is simple, and the comment already describes it. So I keep one handler per tap and have each handler call unregisterEventHandler(this) in all four outcome callbacks. Success still hides the entry first. I should probably check that the event manager tolerates removal while it is dispatching. A test should tap the entry more than once, drive a login to success and to cancel, and confirm the entry hides and that no stale handler reacts afterwards.